The post-detail share test only proves that sharing fails with "您还未安装微信", because tests run with no WeChat client. It never checks what gets shared. I want the test to show that tapping the first share target reports "分享成功" and hands WeChat the post's title and its link, so that a regression in shared content gets caught.

Today shareWithoutClientSaysSo signs in, opens discussion 11, taps R.id.share, and waits for the GridPopup to show four entries, with "朋友圈" second. It then clicks the first entry. Because no WeChat client is present, the only thing it can assert is the "您还未安装微信" toast, so the title and URL the screen builds for sharing go unchecked. Other tests in this round also move from "client missing" toasts to driving the real flows, QQ and WeChat sign-in and WeChat pay. Probably the ShareSDK platforms are now stubbed for tests elsewhere, and that stub still needs a look to confirm it records what it was given.

I'll rename the test to sharesThePostToWechat and assert the "分享成功" toast. I'll then read the recorded Platform.ShareParams back through ShareSDK.getPlatform(Wechat.NAME).getShared() and check the title and URL together in one string. The title should be "横机断纱怎么处理" and the URL the stub server's base URL plus "forum/wap?discuss_id=11". Building the URL from StubServer.ensureStarted().baseUrl() keeps the test independent of the port. It also confirms the share link is built from the configured server and the discussion id, not a hardcoded host.